The CD import dialog no longer builds against the rest of the code base. Other classes now call the native engine's static helpers through NativePlayer, and the track sink names its update method differently. The dialog should use those current names so CD ripping and importing work again.

Right now the CD dialog does two things through old names. It reads disc information with SolvaToPlayer.readCdInfo, passing a fresh CdDiscInfo and selectedDrive.artist as the drive identifier. After ripping, it hands each finished item to trackSink.updateTrack, or adds it to the archive group when there is no sink. Other classes now reach the engine's static helpers through NativePlayer, for example initAudioEngine and getSupportedFiles. The sink's update method is probably now called updateFile. The dialog still uses the old names, so it won't compile.

I'll do the smallest fix: point the call sites at the current names and leave the logic alone. The same CdDiscInfo cast and drive argument still go to readCdInfo. The choice between sink and archive stays as it is. I shouldn't bring back a compatibility alias, because the callers shown already use the new names. I still need to check other code for leftover references to SolvaToPlayer or updateTrack. A test should check that reading a disc fills in cdInfo.tracks, and that a ripped item reaches the sink when one is set and the archive group when none is set.